The items callback in ComposeContent is created from an opaque, unclear class, M.D0_2. Related screens also reference similar opaque callback classes. That makes it hard to see which shared behaviour a call site relies on. The callback should come from a clearly named shared dispatcher, with behaviour unchanged.

Today ComposeContent remembers its items callback through the composer. When composer.h reports a change to items, or when the remembered slot equals the empty sentinel, it builds a new M.D0_2 with selector 4, itemMap and state. It stores that with composer.j0 and casts the result to Function1. Otherwise the remembered instance is reused. The only issue is the opaque class name. The other call sites that build M.D0_2 with different selectors are moving to app.runtime.CallbackDispatcher, so this one should follow. Leaving it on the old class would split one dispatcher across two types.

I keep the constructor shape: selector 4 first, then itemMap and state. I also keep the remember logic and the cast exactly as they are. CallbackDispatcher has to implement Function1 and route selector 4 to the same items behaviour, which I should still check. I also add the import. A test should confirm that the callback built for selector 4 updates state from itemMap as before. It should also confirm that a changed items value rebuilds the callback while an unchanged one reuses it.